The hero ranking list has a header with four attribute filter icons: all, strength, agility and intellect. Filtering misbehaves today. One tap runs the filter on every touch event rather than once per tap. When a new hero list is loaded, the full list appears but the header still marks the previously chosen filter as selected. The "all" icon can also stay gray when it is the selected filter. A tap should filter exactly once when the finger lifts. Loading new data should reset the header to "all", with that icon in full color, so the header matches what the list shows.

Each of the four header icons has an onTouch listener. Every time the listener is called, it clears mFilteredHeros, rebuilds it from mHeros, and then does the rest of its work. It ignores the event type, so a single tap runs that work on the down event, on any move events, and again on the up event. The method that takes a new hero list clones it into both mHeros and mFilteredHeros, so every hero is visible, but it leaves currentType alone. The header then renders with whatever filter was chosen before, which does not match the list.

For the touch handling, I want the filter to run only when event.getActionMasked() is ACTION_UP. Every other action should still return true, because the view only receives the later up event if it consumes the down. Replacing onTouch with click listeners would also work. I would rather keep the existing listeners and put an early return at the top of each one. This change is the same across all four and leaves the filtering bodies untouched.

For the reset, I set currentType to ALL in the data-setting method right before notifyDataSetChanged. That makes the header redraw with "all" selected. The header drawing code grays the three icons that do not match currentType and leaves the selected one with whatever filter it already has. The comment there assumes a fresh inflate, where that means full color. On a reused header view, though, iv_all may still carry the gray filter from an earlier pass. So in the ALL branch I clear iv_all's color filter explicitly and update the comment to say so. The strength, agility and intellect branches probably have the same stale-gray risk when their icon is selected on a reused view. That still needs a look, but I am not changing them here.

A test should confirm three things. First, a full tap (down, possibly moves, then up) rebuilds mFilteredHeros only once. Second, down and move events alone do not change the list but still return true. Third, after choosing strength and then loading a new list, currentType is ALL and the header shows iv_all with no color filter while the other three icons are gray.